The system proxy card's body function, and the lambda that calls it, declare their scope argument with an unclear, unreadable type instead of the real Compose column scope. This makes the card hard to read and hard to connect to the layout API. The dashboard code around it is being moved to named framework types, and this card should follow so that its signature says what it receives.

SystemProxyCardKt builds its body through bodyOf, which returns a Function3. That function casts the incoming scope to k1.w_2 and passes it to b. b takes enabled, onToggle, a compact flag (bodyOf calls it switching), and that scope. It draws a toggleable Row whose switch is disabled while compact is true. Inside a Column body that scope is a ColumnScope, so w_2 is only an opaque label for it. The fix is to import androidx.compose.foundation.layout.ColumnScope and use it both in the cast in bodyOf and in b's parameter type. I am not adding a wrapper or an adapter: the object passed in is already a ColumnScope, so a bare cast keeps the behaviour the same and just names the type properly.

The Java lambda SystemProxyLogLambda calls SystemProxyCardKt.b in its kind 0 branch, so that cast has to become ColumnScope too. Its default branch for LogScreenKt.P still casts to w_2, and I leave it alone for now. The JVM signature of b changes, so I still need to search the project for any other caller that passes w_2. A test should render the card and check that the switch reflects enabled, is disabled while compact is true, and calls onToggle when tapped.